A finished match can't be watched again. The engine never records what it sends to game clients, so no transcript is ever saved. Asking the server to play a transcript only writes a log line. Game clients also treat "Playing transcript" as a state where nothing changes, so they never open the game view. Each match should be recorded and saved under its match name and number, listed for admin clients, and replayable on request. The replay should send game clients the same messages at the same ticks, and a missing or unselected transcript name should fail cleanly.

Right now the engine's gameBroadcast just forwards to Server.gameBroadcast, and nothing is captured. Several places also skip it and call Server.gameBroadcast directly: the tick-0 clock message, the match update, the per-tick clock message, the destroy message and the dump. playTranscriptProcessing and resumePlayingProcessing are empty. currentTranscript is created only after map.installMap has run, which means the create messages sent while units are installed would never reach it. On the admin side, PLAY_TRANSCRIPT_REQ logs the name and calls Server.playTranscript without loading anything.

I'll make the engine's gameBroadcast the single recording point and send every game message through it. Each event becomes a pair: the current clockCycles and the first len elements of the message. A plain reference or a shallow Arrays.copyOf isn't enough. The engine reuses arrays like clockMessage and createMessage, and it keeps moving the objects inside them, so a stored reference would later show the wrong state. Instead I'll round-trip the pair through an ObjectOutputStream and ObjectInputStream to get a deep snapshot of the message as it was sent. That costs something on every broadcast, but it avoids writing copy logic for each message type. If serialisation fails, the error goes to error() and the broadcast still goes out. Recording is skipped while the status is PLAYING or PAUSED_PLAYING, which are the statuses playback runs under, so a replay doesn't re-record itself. I'll create the Transcript before installMap so the install-time creates are captured.

When a match ends I'll write the transcript to a transcripts directory as a file named with the match name, a dash and match.getNumber(). Match needs a getNumber accessor for that. If Server.getTranscripts doesn't already list the name, I'll append it to conf/transcripts.conf and call Server.refreshTranscripts so admin clients see it. An IOException goes to the server log rather than killing the engine.

For playback I'll reuse the existing timer. playTranscriptProcessing opens a separate game log, resets the transcript index, reads the first event, sets clockCycles to 0 and starts the timer. At the top of actionPerformed, when the status is PLAYING, the engine broadcasts every event whose tick is at or below clockCycles, increments the clock and returns before any droid work. Once the events run out it calls Server.stopEngine and Server.sendServerStatus. Stop and resume need to act on the timer too, so stopPlayingProcessing stops it and resumePlayingProcessing starts it again.

The admin thread has to read the named file from the transcripts directory and hand it to Server.engine.playTranscript. It should call Server.playTranscript only if the engine actually moved to PLAYING, since playback should start only on an idle engine. A null name or a missing file lands in the catch and produces a single ERROR--playTranscript line, and the engine stays idle. GameClientPanel should add the game panel for "Playing transcript" the same way it does for "Playing tournament".

A test should run a short match, with maxTime cut to 30 on a copy of the preliminary map, and wait until "6.370 Tournament-1" is listed. It then plays that transcript and checks that a game client receives the same tags and object placements as during the live match, ignoring status messages. It should also confirm that a null name and a missing name each log one error and leave the engine IDLE. The test should restore conf/transcripts.conf afterwards so the runs it records don't pile up.